Two helpers misreport and have no tests. The relative-time formatter in the utils DateUtils should say "3分钟前" for a moment three minutes ago, but when those minutes cross an hour boundary (now 12:01, then 11:58) it probably gives the wrong text. The low-memory check in AppInfoUtils should report low memory when the device has at most about 500 MB available and not when it has more; today that line is either wrong or unchecked. Please fix both and add tests that pin them down, whatever the time of day or timezone.

LibraryHelpersTest already covers both DateUtils classes. For formatRelativeTime it only checks that a date in another year comes back as the whole date. The same-day, minutes-ago branch has no test. My guess is that it works out "N分钟前" from the clock's minute fields rather than from the real gap, so a span that crosses the hour gives a wrong or negative count. isLowMemory has no test at all. I want both fixed and then pinned down so they cannot drift back.

For the memory check, I get the ActivityManager from the target context and use Robolectric's shadowOf(manager).setMemoryInfo with a fresh MemoryInfo each time. I set availMem to 400 MB, which must be low, and then 600 MB, which must not be, counting 1048576 bytes per MB as longs. Putting one value on each side of 500 MB fixes the threshold without depending on the device the test runs on.

The time case is the tricky one, because the test must not depend on when it runs. I could mock the clock, but the formatter probably reads the real time and parses in the default zone. So I read System.currentTimeMillis once and install a SimpleTimeZone whose raw offset is 12 hours plus one minute minus the current millisecond-of-day. In that zone the wall clock reads 12:01:00 right now. Three minutes earlier is 11:58, which is across the hour. I format that earlier instant with the same pattern the test already uses and expect "3分钟前". The few milliseconds before the formatter reads its own "now" stay inside the same minute. The offset can be large or negative, which SimpleTimeZone accepts. The default zone must be restored in a finally block so other tests are not affected.

One more point: the other DateUtils keeps a single shared SimpleDateFormat, which is not thread-safe. Its fromUnixSeconds and parseDateTime should become synchronized, and its doc comment should say why. That is worth doing alongside this, because tests and UI threads now use these helpers more.